The scripted app driver runs steps such as "restart" against the Audio70191 player, but it gives no sign of what the playlist manager is doing, and there is no way to make the stored playlist look old. That makes it hard to check how the app acts when its saved playlist is stale, or whether a restart loads, expands or saves the list. I want the playlist manager's broadcasts (loaded, not loaded, expanded, saved, error) printed as they happen, for every fresh host, including after a restart. I also want a step that makes the saved playlist older by a given number of hours.

Today the driver builds its AppHost in two places. Once is at the start of the `start` test, and once in the "restart" step after `host.shutDown()`. Nothing listens to what the playlist manager inside Audio70191 reports. The manager probably sends local broadcasts under the `com.talvibex.aghani.annasr.Audio70191.PlaylistManager.broadcast.` prefix, with actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. I still need to check those names against the manager before I rely on them. Nothing tries to alter the saved playlist either, so stale-playlist behaviour can't be driven from a script.

Listening is tied to the host's application. So the receiver has to be registered every time a host is created, not just once. I'll pull the creation into one helper that makes the AppHost and registers a receiver with `LocalBroadcastManager.getInstance(host.app)`. Both `start` and "restart" will call it. If I only registered in `start`, the restarted process would go silent, and showing what happens after a restart is the point. The filter adds `Intent.CATEGORY_DEFAULT` in case the broadcasts carry that category. An IntentFilter with an extra category still matches intents that have none, so adding it costs nothing. The receiver prints only the part of the action after the last dot, such as "PLAYLIST_SAVED", which keeps the output short.

For ageing, I'll add an "age" step that takes a number of hours as its argument. It reads `Audio70191_playlist.json` from `host.app.getFilesDir()` and sets `timestamp` to the current time minus that many hours. I write in UTF-8 both ways. Doing this in the driver avoids adding a test-only hook to the app, and it exercises the real load path on the next launch. The expected use is to age the file, then "restart", then watch whether the manager prints PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED.

There are some edge cases. If the file does not exist yet, or is not valid JSON, I'd rather fail loudly than carry on. So an IOException or JSONException is wrapped in an AssertionError, and a bad number fails through `Long.parseLong`. I multiply by `3600_000L` so the maths is done in long. I'm assuming the field really is called `timestamp` in milliseconds, and the manager's save format needs a look to confirm that. I also need `java.nio.file.Files` to work in the test JVM, which it should, since `java.time.Duration` is already used there.

To check the result, a script can run "restart" and confirm the printed broadcasts appear after it. A script can then run "age" with a value larger than the app's freshness window, followed by "restart", and confirm the manager reports a different outcome from a fresh restart.